Remove the `performance.disable_cache` option, which turns off the lock cache. The cache already picks up lock and unlock changes immediately, so the switch no longer serves a purpose. Keeping it only adds configuration surface and a second code path that has to be maintained and tested.

The test `lockCacheSeesChangesAtOnceAndCanBeDisabled` checks two things. First, bob sees a chest as locked at once after alice breaks a chest, places one elsewhere, locks it and places a new chest where the old one was. Second, it sets `performance.disable_cache` to true and checks that locking and unlocking still gate bob's right-click, including the "(cancelled)" output. Because the cache is shown to stay consistent, the disable switch adds nothing useful. I plan to drop it.

The test should keep only the cache-consistency assertions and be renamed `lockCacheSeesChangesAtOnce`. It no longer calls `config`, so it probably no longer needs `throws Exception`. Beyond the test, I need to remove the config key from the default config and from wherever it is read. I also need to remove the uncached lookup branch that it selected. Any other code or documentation that references the key still needs a check.